Several places in SelreRelServerProxy that parse server JSON into Experience objects or Experience arrays still explicitly cast the result of the Gson fromJson call, even though the call is given the target class and already returns that type. These casts are noise. They make the parsing code harder to read and draw redundant-cast warnings from the IDE and compiler. The cleanup should leave every parsing call behaving exactly as it does now: the same results, the same callbacks, and the same error handling.

In the search, single-experience, promo and second single-object handlers, the code calls ExperienceFactory.getInstance().getGson().fromJson and passes either Experience.class or Experience[].class. Gson's fromJson overload that takes a JsonElement and a Class<T> is generic and returns T. That means the explicit (Experience) and (Experience[]) casts do nothing at compile time and add no runtime check. They are probably left over from an untyped API or from copy-paste, and they trigger redundant-cast warnings. This assumes getGson() returns a plain Gson instance, which I should confirm in ExperienceFactory. If it returned a raw or custom type, the casts could be doing real work.

The fix is just to drop the casts and keep the declared variable types. I considered rewriting these blocks around a shared helper or a TypeToken, but that would change more than the warnings need and could disturb the parsing paths. Nothing else about the blocks changes. The "null" handling described in the comments stays as it is, and so does getAsJsonArray() or getAsJsonObject() throwing into the catch that logs with Log.d and reports the error. The promoExperiences.length check and the per-field reads from the first element also stay untouched. Other files may have the same pattern, so I should search for similar casts on fromJson calls elsewhere.

Because the bytecode outcome is equivalent, existing tests for these handlers should pass unchanged. A useful check would parse a sample array and a sample object through each handler and confirm that client.onResult receives correctly typed, populated Experience data. It should also confirm that malformed input still leads to the error callback.